The screen code in this app refers to its core UI types through short, opaque names: oh0 for the composer, lb1 for remembered mutable state, wk1 for padding values, dn0 for the typography holder, and v81 for modifiers. That makes the data, places, search, settings and list-item screens hard to read and review, because nobody can tell from a signature what is being passed around. These types should go by descriptive names everywhere they appear in the screens, with behaviour left exactly as it is.

In this screen class, invoke takes the composer as an Object and casts it to oh0. That value is then threaded through today, places and search. In places and search, slots come from composer.M(), get filled with m30.F(...) when empty, and are cast to lb1 before getValue and setValue are called on them. padding() builds a wk1 from provider.top and provider.bottom. Text styles come from dn0.a.e and dn0.a.j. The code works; the trouble is that none of these names says what it is. From the way each is used, though, the role is clear. oh0 is the composer, the object that holds slots and runs the start and end calls. lb1 is a mutable state holder. wk1 holds four padding values. dn0.a is the typography set. In the item classes, v81 is a modifier chain.

What I want is to give these types the names their roles suggest: ComposerImpl, MutableState, PaddingValues, Typography and Modifier. I also want every use site to follow. The other approach the code hints at would be to keep the short names and add comments beside each cast. I'd rather not do that. The casts are repeated in every screen and in every lambda, so comments would have to be copied in dozens of places and would drift out of date. A real type name documents itself at each cast and in each field declaration.

The rename has to be complete, or the project will not compile. Inside this file that means the cast in invoke, the parameter types of today, places and search, the return type and constructor call in padding, the four MutableState casts for the edit mode, page state, query and results slots, and the two typography references. The "search" row lambda receives its composer as a bare Object c and casts it four times. Each of those casts needs to become ComposerImpl as well.

Outside this file, EntryActions stores editMode, pageState and selectedPage as MutableState fields and takes them through two of its three constructors, while the delete and undo constructor takes only selectedPage. ForecastDayItem does the same with its $editMode, $pageState and $selectedPage. Both classes cast their composer in invoke, so their signatures must change together with this file, since places hands its editMode and pageState straight into ForecastDayItem. NavScreen gets the same composer and typography renames. The type declarations themselves, and any remaining references elsewhere, still need a project-wide search so that nothing keeps the old names.

There are a few things I will deliberately leave alone. In NavScreen, composer is still passed as (UiComposer) composer into Cards.title, and that cast stays as it is. All the method calls on the composer keep their current names: M, j0, k, Z, q and P. So do helpers like c40.P, n50.startLayout, j60.t and vr.a. Renaming those is a separate job. Mixing it in would make this change harder to verify. The goal here is that only type names move, so every cast keeps the same target class, every call keeps the same receiver and arguments, and runtime behaviour cannot change.

For verification, the main check is that the whole project builds with no reference to the old type names left behind. After that, the behaviour of the screens should stay the same. Toggling edit mode in places should still flip the link label between done and edit. The search field should still update the query state. The settings title should still render in the same text style. The inset padding from padding() should still use provider.top and provider.bottom. Existing UI tests for these screens should pass unchanged, and that is exactly what I expect from a pure rename.